The search history in the business-examine common search screen sometimes fails to record a new term. The history check treats the typed text as a LIKE pattern. So a term containing % or _ can "match" a different stored entry and never get saved. Matching may also ignore letter case, which skips terms that differ only by case. Each history table should gain a term unless an identical value is already stored. Separately, work the fragment posts to its handler can still run after the view is gone. It should stop once the view is destroyed.

Today searchAssociation switches on fromType and, for each of the four kinds, runs LitePal.where("value like ?", searchContent) against the matching bean class. Those classes are DealExamineReturnMoneyBean, DealExamineDepositReturnBean, DealExamineCostPaymentBean and DealExamineCostProjectBean. If the result list is empty, it builds a new bean from searchContent. The method comment already admits the term is used as a LIKE pattern without wildcards. The intent is clearly "only an equal value counts", but LIKE doesn't give that. A user term with % or _ is read as a wildcard and can hit some other stored value. In SQLite, LIKE is also case-insensitive for ASCII by default, so "Abc" probably suppresses saving "abc".

One option is escaping % and _ and adding an ESCAPE clause. That is more code in four places and still leaves the case issue. Switching the predicate to "value = ?" states the intent directly and keeps the bound parameter, so nothing about argument passing changes. I'll make the same edit in all four branches and reword the comment to say the term is compared for equality. The empty() early return, the null check on findae and the save-on-empty logic stay as they are. Equality is case-sensitive and exact, so stored values with trailing spaces won't match a trimmed term. Whether searchContent is trimmed upstream still needs a look.

The fragment holds a handler. Messages or runnables posted to it can outlive the view and touch views that no longer exist. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending callback and message regardless of token. This assumes handler is initialised whenever the view exists, which I should confirm at its declaration.

A test should save a term like "a%" after "abc" already exists, and check that both rows end up stored. It should do the same for terms differing only in case. Searching an identical term twice must still store a single row. I'd also check that destroying the view while a delayed message is pending doesn't run it.